Upload progress during a non-resized multi-file upload is wrong: it never reaches 100 and lags one file behind. Also, when a response has no data, or fails the outer check, the blur overlay stays on screen and the user is stuck. Progress should be accurate and the overlay should always clear.

Right now `UploadNoResizeObserver` reports progress before incrementing `count.element`, and only when the count is already above zero. So the first success reports nothing, and each later success reports the previous count. The formula is `100 / listFile.size * count.element`. Integer division runs first, so with 3 files the value per file is 33. Those two problems together mean the last file reports 66 and the bar never reaches 100. I'll move the report after the increment and multiply before dividing, as `100 * count.element / listFile.size`. That gives 33, 66 and 100 for three files, and exactly 100 on the last file for any size. The `> 0` guard becomes always true, but it does no harm.

The second problem is the overlay. If `dataEntity?.data` is null or empty, or the enclosing condition fails, nothing calls `hideBlurLayer`, so the blur stays up for good. I'll add else branches at both levels that hide it.

Tests should check:
- the progress sequence for 3 files;
- that a single file reports 100;
- that an empty-data response and a failure of the outer condition each hide the blur layer.